The select list bottom sheet never works as a real AndroidX dialog fragment. Its lifecycle hooks and RecyclerView calls use unclear names that the framework never calls, so when the sheet is shown its layout is not inflated, its rows are not bound, and the fragment that opened it never gets the chosen item back. The sheet should inflate and bind its list when shown, close itself when no content is passed, and return the choice to its opener, so the feature can be used and tested.

Right now the sheet overrides A0n, A0q and A16, reads its arguments through A05, closes itself through A1D, and reaches its dialog through the A03 field. On the items list it calls A0p and A0n. None of these names mean anything to me. When the sheet is shown through a FragmentManager, the framework calls onCreateView, onViewCreated and onDestroyView. So these methods probably never run: no view is made, no adapter is set, and the opener's onActivityResult gets nothing. The A0q signature also takes its arguments in a different order (Bundle, inflater, container), so it does not override onCreateView either.

The fix is to use the real framework names and not keep the odd ones as wrappers. onCreateView takes the inflater, container and bundle in the standard order. onViewCreated and onDestroyView call super, and onDestroyView still clears listAdapter. Arguments come from getArguments(), dismissal uses dismiss(), and the dialog comes from getDialog(). On the list I use addOnScrollListener and addItemDecoration. For the early exit, if "arg_select_list_content" is missing, the sheet dismisses and returns before anything is bound. The helpers it calls need real bodies too. BitUtil2 needs an inflate that does not attach to the container, and the scroll listener, the item decoration, DialogShowListener and the ViewFinder helpers have to do real work.

A Robolectric test should show the sheet for a target fragment with two sections and a preselected item. It should check that bottomSheetPresenter is present and count the adapter rows, including the header and the subtitle on the first item only. It should check selectedPosition, that the button is visible and the tap hint is gone. Then it clicks another row, presses the button, and asserts the opener receives "water" as "selected_item_id".